The work-table fragment in the main screen no longer lines up with the code it depends on. It imports its view model and grid adapter from a `workbench` package. It calls methods on that view model that the current data layer probably doesn't offer. Its storage-permission request before an update download uses calls and a field whose names don't match the RxPermissions API. The fragment should build again. It should load the startup data, notices and the kicked-out check from the current view model, and still ask for storage permission before showing the download dialog.

Right now `WorktableFragment` holds a `WorktableViewModel` from `workbench` and gets it through `ViewModelProvider` in `onCreate`. It subscribes to `getStartup()`, `getNotices()` and `getKickedOutState()`, each bound with `ScopeBinder.bind(this)`. The update check compares the local version code with the parsed remote `versionCode`. When the remote one is newer, it asks `RxPermissions` for `WRITE_EXTERNAL_STORAGE` through two calls both named `n`, and then branches on `permission.granted` and `permission.rationale`. Those names are unclear. They don't match the library's `requestEach`/`subscribe` and `shouldShowRationale`, so this part probably doesn't compile at all.

The fix is to point the fragment at the `worktable` package, meaning `worktable.WorktableAdapter` and `worktable.StartupViewModel`. The view model's loaders there are `loadStartup()`, `loadNotices()` and `loadConfig()`. I could add the missing getters to a `workbench` view model instead, or keep a thin shim with the old names. Either way I'd end up with two parallel view models for one screen. Going straight to the current class keeps the fragment on the single data path the rest of the app probably uses. The observers stay the same. `startupObserver`, `noticeObserver` and the anonymous `BaseObserver<Object>` wrapped in `ResultObserver` already fit the plain `Observer` contract that `ResultObserver` now implements. The kicked-out check moves onto `loadConfig()`. I still need to confirm that the config call is what reports a kicked-out session and that its failure still reaches `onFailure`.

For the permission flow I keep the branches exactly as they are. If the permission is granted, the fragment closes any earlier download dialog, shows a new one with the retry callback set to `showNetworkError`, and returns. If the user denied it but a rationale should be shown, it toasts "拒绝了权限". Otherwise it falls through to the final else branch. Only the API names change. `requestEach` emits one `Permission` per requested permission, and only one is requested here, so the handler runs at most once per update check.

Other things need a look. Any other call sites that still import `workbench` must move too, or the old package has to go cleanly. `WorktableAdapter` in `worktable` has to take the same constructor and item type the fragment passes it, which is `WorktableItem`. `BaseObserver` now has an optional `StatusLayout`. The no-arg constructor used here keeps the old behaviour.

A test should start `MainActivity` against the local backend while logged in. It should check that with no newer version the app grid, the notices and any announcement load. It should check that a newer `versionCode` triggers the storage-permission request. When that permission is granted, exactly one download dialog should appear. When it is denied with a rationale, the toast should show. A config failure should route through `onFailure` as before.